The end-of-day behaviour of the panel is only partly covered by tests. We check that records older than three months are cleared when the day turns, but nothing checks that an expired authorisation period is enforced at that same moment. When the period is over, the panel should switch to the time-up screen and drop its authorised state, and a test should guard this.

The existing midnight test in DatabaseTest sets MainActivity.date to 23:59:57 and starts monitoring. It saves an old and a recent ExceptionEvents record, then waits until only the recent one ("0/0  新 0.0") is left. The day-turn work probably also re-checks the authorisation period, but no test covers that path. A regression there would only show on a real device at midnight.

Setting up a clock that crosses midnight is the costly part, so I will extend this test rather than write a second one. I will rename it so the name covers both effects. Before startMonitoring, I write an authorisation date already in the past into external storage, so the panel reads it when it starts. After the record assertions, I await the top screen becoming PemissionTimeUpActivity, which means importing it. I also assert the "haskey" system config node reads "N" through MCFacade. The screen check uses await because the switch happens asynchronously after midnight. One thing needs a look: whether the seeded file is cleared between tests. PanelButtonsTest now expects "授权时间: 未设置" on the permission screen, so a leftover date would break it.